Tapping a hot-sale category in the store header is supposed to open the shop search results filtered by that category's keyword. Today the tap goes nowhere useful, because it targets an activity class name that the app does not resolve. Shoppers should land on the search results.

In onItemClick the controller puts shopId and the category keyword into a bundle and logs two TBS events. It then calls ActivityJumpUtil.switchPanel with the string "com.taobao.selvodor.activity.ShopSearchResultActivity". The activity classes in this module appear to live under com.taobao.alijk.activity, and the new cart click in ShopCartView already jumps to "com.taobao.alijk.activity.ShopCarActivity". So the selvodor package path is probably stale, and the jump cannot find the class.

The smallest fix is to correct the string to the alijk package. That keeps the string-based switchPanel call the rest of the code uses and does not switch to a direct class reference. I still need to check that ShopSearchResultActivity really exists under com.taobao.alijk.activity and that the manifest declares it there. I should also search for other jumps that still use the selvodor path. The bundle keys and the analytics calls stay as they are. A test should click a header category and check two things: the next started activity's component class name, and that its extras carry "shopId" and "keyword".